The web view bridge that carries messages between embedded app pages and the host does not build against the real Kotlin, coroutines and Compose libraries. Its fields, constructor, string checks, failure handling and coroutine launches use helper types and call forms that those libraries do not provide, so the class cannot compile alongside the rest of the app as it moves to the standard APIs. I want the bridge to use the real library types and calls while keeping exactly the message handling it has now: the same replies, the same fallbacks and the same handling of parse errors.

Today the bridge keeps its Compose state in fields typed MutableState2, holds its coroutine scope as CoroutineScope2, and reads dark mode through a ReadableState local. Blank checks and trims go through StringUtils, caught parse errors become new Failure instances tested with instanceof Failure, the text join uses CollectionsKt2.joinToString with a trailing mask of 62, and the two background jobs start via BuildersKt.launch(scope, null, block, 3). Where those names come from is unclear to me. They don't match the shapes of androidx.compose.runtime, kotlinx.coroutines or the Kotlin stdlib, and that mismatch is why the class won't build against the real libraries.

I'll map each one onto the real API. MutableState2 becomes androidx MutableState, CoroutineScope2 becomes kotlinx CoroutineScope, and ReadableState becomes State, since MutableState extends State. StringUtils.isBlank and trim become StringsKt.isBlank and StringsKt.trim. The failure path becomes ResultKt.createFailure, with checks against Result.Failure. This keeps the existing "catch, wrap, then null out if it failed" pattern intact rather than reshaping every parse site into a plain catch that assigns null. That would be tidier, but it touches a lot of control flow I don't want to disturb here.

The trickier calls are the ones that encoded defaults in bitmasks. The old launch passed null for the context and 3 as the mask, which means defaulted context and defaulted start. So I spell those out as EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT and keep the block last. The same goes for the join. A mask of 62 keeps only the separator explicit, so the call has to supply the stdlib defaults: empty prefix and postfix, a limit of -1, "..." as truncation, and a null transform. If any of these is off, the extracted text or the coroutine start behaviour quietly changes, so these two deserve the closest reading.

The behaviour has to stay put. The reply envelope still depends on jsonrpc being non-null and non-blank. A blank value still selects the legacy "ok" form, and the error stays a -32000 object in the JSON-RPC form and a bare string otherwise. extractText still falls back from "text" to "message" to content, and joins non-empty trimmed item texts with newlines. Protocol version still defaults to "2026-01-26" when blank. A tool call with unparseable arguments still goes ahead with a null element, and a blank app URI still falls back to GatewayClient.baseUrl or "". None of these conditions should move. Only the helper each one calls changes.

The same migration is under way elsewhere: ActionDispatcher's constructors, SlashCommandHandler's fields and its /btw parsing, and UiBlockRenderer's function-typed parameters are all moving to the real types. The bridge's constructor now takes MutableState and CoroutineScope, so whoever builds it probably needs a look, to be sure it passes the real types. SizeChangedTask and ConfirmationTask receive these fields too, and their parameter types probably need the same treatment. I'll check each of them rather than assume. Each new reference also needs its import at the top.

For tests, I'd pin the things most likely to drift:
- extractText over a content array with blank and non-blank items, expecting newline-joined trimmed text with no prefix, postfix or truncation marker.
- A malformed toolResult or arguments string, which should yield null instead of throwing.
- A blank versus present jsonrpc field, which should select the legacy or JSON-RPC reply shape, including the error form.
- The initialize reply echoing a trimmed protocol version, or the default when it is blank.

A check that a resource read or tool call actually launches on the scope would confirm that the explicit start argument kept the eager default.